The location interval logic no longer matches the remote configuration the SDK receives. Update intervals are now delivered in the location proximity section, and the night start and end hours in the synchronization section. The code still looks in the older sections, so the configured values are never read. It also still works against unclear Play Services activity members instead of the public detected-activity API. Location request frequency should follow the current config: by activity, by machine state, and by whether the user is moving. Night hours should come from the synchronization settings. The built-in defaults must stay the same when a value is missing.

Today the interval calculation in LocationUtils works in three steps. First it picks a priority interval by activity priority, from location.intervals. Then it picks a state interval from the last location state name, also from location.intervals. Then it picks a motion interval from location.motion, depending on whether the user is moving. It returns the minimum of the three. The night window reads schedule.nightStartHour and schedule.nightEndHour. The config has been reorganised: these values now belong under location.proximity, and the night hours under synchronization. So every one of these reads has to point somewhere new. Otherwise the code does not compile against the config model, or it quietly falls back to defaults.

The mapping I use is as follows. Priority 0, 1 and 2 read vehicleUpdateInterval, bicycleUpdateInterval and walkingUpdateInterval, and any other priority reads stillUpdateInterval. The NEAR state reads stateNearUpdateInterval. Both TRACKING and TRACKING_FOREGROUND read stateTrackingUpdateInterval. AROUND reads stateAroundUpdateInterval. A null or unknown state reads stateOtherUpdateInterval. For motion, the moving case reads minProcessInterval and the still case reads stillUpdateInterval. That means stillUpdateInterval now feeds two of the three terms, which seems to be the intended meaning in the new schema. The minimum of the three terms is unchanged.

I keep every literal fallback exactly as it is: 30000, 30000, 60000 and 300000 for the priorities; 300000, 20000 and 30000 for the states; 10000 for moving; 0 and 8 for the night hours. The still branch keeps its 300000 initial value when the field is absent. The point is a pure relocation of the source, not a tuning change. I prefer editing each read in place over adding a helper that resolves paths. The switch structure mirrors the config one-to-one, and it stays easy to diff against the schema.

The activity side has a related problem. shouldNotifyActivity takes an unclear type, c_2, and reads confidence and type through a field b and a method h(). I switch the parameter to DetectedActivity and use getConfidence() and getType(). The logic stays the same. Types 5, 4, 8 and 7 are still excluded, confidence is compared against location.activity.minConfidence, and repeats are compared against getRetryCount(). The type is still written to "last_activity" through both stores before returning true. The next-state builder also assigns enteredTime into a field now called enteredAt, so the state class probably needs that rename too.

Other code has to move with this. The config classes need the new fields under proximity and synchronization. Callers of shouldNotifyActivity must pass a DetectedActivity. GoogleLocationManager calls LocationUtils.getUpdateInterval with activity, state and movement, and that signature has to keep matching. GoogleLocationStartTask already reads proximity.minProcessInterval for its fastest interval, so the two stay consistent. I still need to check whether anything else reads location.intervals, location.motion or schedule.

A test should feed a config with distinct values in each proximity field. It should assert that every priority and every state name, including null and an unknown name, selects the right field, and that moving versus still selects the right one. Each test should then null the field and check the literal default. It should check that the result is the minimum of the three terms. For the night window it should verify synchronization hours and the 0/8 defaults. For shouldNotifyActivity it should cover the excluded types, the confidence threshold, and the repeat threshold.